The push test for a tapped notification stops too early. It checks only that the launch intent's options mention the message id, and then expects getRemoteNotification to fail. So nothing covers the real path: the app opens from the notification, and the web page asks for the notification's data. The test should prove the page receives that data once, and that a second request gets nothing.

Today tappedNotificationOpensTheAppWithItsOptions sends the MiPush broadcast and checks that the started activity is LoadActivity. It then asserts that the "options" extra contains "m-9". Finally it builds a PageWebView on the current activity and asserts that getRemoteNotification returns ERROR. That ERROR assertion only shows that nothing was stored, because the started intent is never delivered to LoadActivity. The test never asks whether the notification reaches the page. I want to actually run LoadActivity with the captured intent. To do that I tear down the current screen (pause, stop, destroy) and then set up LoadActivity with that intent through Robolectric. Since that screen is destroyed, the PageWebView has to be built on rule.app instead.

To make the payload checkable, appData now carries an escaped JSON object with appId "52". The first getRemoteNotification call should come back OK, and its message object should be a JSONObject whose appId is "52". A second call on a new CallbackContext should return ERROR, labelled "read once", so the notification cannot be handed out twice. The method now declares throws Exception because of the JSONObject access. Whether LoadActivity keeps the notification and clears it after one read is my inference from how this test is built. I still need to check that code. I drop the old assertion on the options string, since the OK result carries the same evidence.